Several helpers carry stray numeric suffixes: ImageLoadUtils.loadImage2 and displayImage2, PhotoFolderComparator's getString2, and HttpClient2's get2, cancelAll2, onFailure2 and onFailure3. These names are confusing and suggest alternate versions that do not exist. Give them their plain names, with unchanged behaviour, and update every caller.

In ImageLoadUtils, loadImage2 takes a TMMImageView and a SimpleImageLoadingListener, and displayImage2 takes an ImageView and an inMemCached flag. The "2" marks no variant, so I rename them loadImage and displayImage and leave the bodies alone. Before that I need to check that nothing in ImageLoadUtils already has those names. There is at least one other static loadImage overload, the one that takes an imageUri and options. Java tells overloads apart only by parameter types, so if an existing method has the same types as a renamed one, the class no longer compiles.

The known callers of loadImage2 are ChatUtils.loadImage, ChatMessageAdapter.loadPicture, and BitmapLoadingListener's retry when the view's tag still equals the key. Each needs the new name. I still have to search for callers of displayImage2. The same rename runs through HttpClient2 and PhotoFolderComparator. The check that matters is that the project compiles and that avatars and chat pictures still load.